The ModMob class is hard to read and maintain. Locals and parameters carry meaningless names such as a, b, f, p_util, itemstack1 and interactionresult1. Animation lengths are written as odd fractions like 3f/1f or 5.5f/1f. Type checks cast by hand where pattern matching would be clearer, and the sound getters use a cast that is no longer needed. One comment also misdescribes the food value as a "first component" when it is the nutrition.

Clean the class up so the intent is obvious at a glance, with no change to behaviour, so that future work on taming, interaction and animation is less error-prone.

I am doing a readability pass on ModMob with behaviour held fixed. method_5992 juggles three item stacks named playermainitemstack, itemstack and itemstack1, and it is easy to mix up which hand each one belongs to. I am renaming them playerMainHandStack, handStack and mobMainHandStack. The second is the stack in whichever hand the interaction uses, and the third is what the mob holds, so the new names say exactly that. The same goes for foodproperties/f, which become food/nutrition, and itemstack3, which becomes heldStack. interactionresult1 becomes openResult and serverlevel becomes serverLevel. animationEnded's p_util parameter becomes animationState.

The animation timing calls pass lengths as fractions such as 3f/4f, 1f/2f and 7f/4f, or divisions by one such as 3f/1f and 9f/1f. Each of these is an exact float constant: 0.75, 0.5, 1.75, 3.0, 9.0, 5.5 and 3.5 are all representable exactly. Writing them as literals therefore yields identical comparisons in animationEnded, which multiplies the length by 1000 and compares it with the elapsed milliseconds. I am updating the animationEnded comment so its example says 0.75 rather than 3/4.

In the idle head logic, a and b become headChoice and headRoll. I am rewording the nearby comment to use those names and keeping the 1 in 150 explanation. Each branch still checks the same three animationEnded conditions, and the random draws still happen in the same order: 3, then 50, then 500. That order matters because the level random is shared, so I am not merging or reordering those calls.

For method_6178 I am switching from instanceof-plus-cast to pattern variables: mob, targetPlayer/ownerPlayer, horse and tameable. The last branch needs care. In !(target instanceof class_1321 tameable) || !tameable.method_6181(), the pattern variable is in scope on the right of || only when the negated test is false, which is exactly when target is a class_1321. Java flow scoping allows this, so it compiles and means the same as before. The player branch still returns false only when both target and owner are players and the owner cannot harm the target.

The three sound getters cast the registry lookup to class_10823 before calling comp_3779, comp_3782 and comp_3780. That cast is probably redundant if field_57074.get already returns that record type. I still need to confirm the map's value type, because if it is declared more loosely the code will not compile once the cast is gone. If the cast does go, the class_10823 import becomes unused and goes too. I am also dropping the (double) cast on the movement speed attribute. 0.3F widens to double implicitly with the same value as before, so the stored attribute does not change.

Finally, the food comment now says the heal is twice the nutrition, or 2.0 with no food component, which matches 2.0F * nutrition with the 1.0F fallback. No logic changes, so no new test is strictly needed. A quick check should still confirm that feeding heals by twice the nutrition, that the empty-hand and sneak-swap paths behave as before, and that the animation timing is unchanged in game.